The settings screen tests are unreliable under Robolectric, and the language check does not hold. When the activity starts, its media controller gets a bind answer it cannot accept, because nothing stands behind the playback service. The player's media session also stays registered across tests. Snackbar messages can disappear before the wait sees them. The language round-trip restarts the app before the last choice may have been stored, so Portuguese is not reliably shown afterwards. The suite should pass consistently and confirm that the saved settings, including the language, survive a fresh start.

Right now the test class starts `MainActivity` through `ActivityScenario` and cleans up only the scenario and the HTTP server. The activity builds a media controller against `PlaybackService`. Under Robolectric a bind with no real service behind it comes back with a null component name, and the controller cannot take that. So activity startup itself is shaky before any settings assertion runs. The fix belongs at the point of binding: before each test I declare `ComponentName(app, PlaybackService::class.java)` unbindable through the application shadow. The bind then fails cleanly and does not hand back a null name. I prefer this to stubbing the controller inside the activity, because it leaves production code alone.

The second leak is the `MusicPlayerService` media session, which is registered for the whole process. The activity closes per test, but the session outlives it, and the next test's session probably collides with it. In `tearDown` I fetch it through `AppGraph.get<MusicPlayerService>()` and call `release()`. I do this after closing the scenario so nothing still holds it.

`waitForText` currently idles the main looper for 100 ms per poll while the Compose clock auto-advances. Snackbars have a display timeout. While the looper runs the view model long enough to post the message, the auto-advancing clock can already carry the snackbar past its timeout, so the node may never be seen. I turn `autoAdvance` off for the wait and step the clock by hand with `advanceTimeByFrame` each poll, so frames still compose but the snackbar lingers. A `finally` restores auto-advance so later interactions behave normally even if the wait times out. Relatedly, `click` uses `performClick`, which injects a touch. While the clock is held, I'd rather invoke the semantics `OnClick` action directly after scrolling, since that does not depend on gesture timing. Dialog picks can keep `performClick`.

The language test changes the language last and then restarts right away. The write to the settings store is asynchronous, so the restart can read the old value. I wait for the "Idioma alterado para Português" snackbar before restarting, as proof that the last write went through. The restart then asserts "Configurações". That only works if the activity applies the stored language on launch, so `MainActivity.onCreate` needs to read `appLanguage` and, unless it is "auto", update the resources configuration with that locale before composing. Reading it with `runBlocking` on `first()` is acceptable here because it is a single small preference read at startup, and the restart_required note in settings already tells users the change takes effect on launch.

Two smaller things. The dead URL currently comes from creating an `HttpServer` on port 0 and stopping it. That is heavy and goes through the server's own shutdown path. Opening a `ServerSocket(0)` in `use` and taking its `localPort` gives a port nobody listens on more simply. `getSystemService(ClipboardManager::class.java)` is nullable, so I assert it non-null rather than let the later `primaryClip` access fail obscurely.

The tests should pin down several things. Activity startup survives without a playback service. Connection checks report both the live server and the dead port. Every changed preference, with language last, is shown again after a fresh start. The Portuguese label appears after restart, which checks the new startup locale handling. The copy button puts the exact Termux command on the clipboard.